The show-PIN presenter type is being renamed from CreditCardPinShowPresenter to CreditCardPinPresenter. The factory that builds it for the card PIN screen still names and returns the old type, so it will not compile against the renamed class. The factory's signatures and its doc comments should refer to the new name, with behaviour unchanged.

CardPinShowControllerProvider is a Factory. Its get() pulls a CreditCardPinView and a CardInfoPresenter from two providers on every call and passes them to the static createShowController, which calls the presenter constructor with those two arguments in that order. Today the constructor call, the return type of createShowController and the return type of get() all name CreditCardPinShowPresenter, and so do both Javadoc comments. Once the class is called CreditCardPinPresenter, all of these have to follow.

I keep the factory's own name, the method name createShowController, the argument order and the create-a-new-instance-per-call behaviour exactly as they are. Only the type name changes. Renaming the provider or its methods as well would spread the change to every caller for no benefit. CreditCardPinShowFragmentInjector also casts and accepts the old type, so it needs the same update. Other references elsewhere still need a look before I build. A test should check that get() returns a new CreditCardPinPresenter on each call, built from the view and card info presenter its providers supply.